The module list entry never shows the module's current value. When a module sends the refresh signal, the UI-thread refresh does nothing visible. Worse, whenever the module's state is 0 it queues yet another refresh, so it can keep rescheduling itself without end. The entry should show the module's formatted value each time a refresh signal arrives. It also needs to keep compiling now that the module and settings accessors it uses have been renamed.

Right now onNotify only reacts to signal 0, and it does that by posting the item itself to GameMain.runOnUi. The run method then just calls onNotify(module.getState()). So the UI pass never updates anything, and it feeds the module's state back in as if it were a new signal. A state of 0 schedules another run, then another, and the value on screen never changes. The fix is to make run do the actual display work. It should call setPrice(module.format()), which is probably the ListItem2 setter for the secondary text, and stop re-entering onNotify. I'm keeping the signal-0 gate in onNotify as it is, because that is the one place that decides when a refresh happens. I'm also rewriting its comment so it describes the refresh instead of the old loop.

The module and settings classes have renamed accessors, so the rest of this class has to follow along. getImage becomes getIcon, getLabel becomes getName, and settings.hasKey becomes contains. These are used in the constructor, toString, getStatus, and the form dialog title and icon. getStatus keeps its behaviour: it reads PRIORITY_KEY only when the key is present. A test should pin down three things. Signal 0 leads to exactly one UI run that sets the displayed value to module.format(). That run never schedules another, even when the module state is 0. Any other signal does nothing.